The edit flag passed to DataUtils.editToHome is set and checked with raw numbers such as 1102 and 1108, repeated across many fragments and dialogs. Each value should be defined once under a meaningful name so that writers and readers cannot drift apart, and so the code says what each value means.

Right now ProvidereditDialog saves the operator's common channels and then calls DataUtils.editToHome(1108, ctx). The edit fragments (TabEditFragment, TabEditLocalAllFragment, TabEditLocalAllSortFragment, EditFragment) write 1102. HomeFragment and HomeGridFragment compare getEditToHome against 1102, both in onStart and in the handler, to decide whether to reload and clear the old adapter. Nothing links the writers to the readers except the literal number, so a typo in one place would quietly stop the home screen from refreshing. I'll add named constants to the shared Contants class, com.norvelor.live.Contants, which ProvidereditDialog and the edit fragments do not yet import: EDIT_TO_HOME_RUN for 1102 and EDIT_TO_ADD_RUN for 1108. Then every call site uses them, and the comments that mention 1102 change too.

A full enum would mean changing how DataUtils stores the flag, which is more than this needs. The constants have to keep the exact same values. The flag is persisted, so a value saved by an older build has to keep matching. I still need to look at which code reads 1108, since that isn't in the files I'm touching. A small test should check that both constants equal their old values.